The profile screen has gaps that the user-info tests do not cover. A real name containing characters like "&" or "+" has to be stored exactly as typed, not cut short or altered on the way to the server. The phone number has to appear on the profile. When the server refuses a verification-code request, for example because the number isn't registered, the user has to see the refusal and the send button has to read "发送验证码" again rather than stay stuck.

The user-info test loads the profile and checks points, real name and gender. It then updates the name to a plain "李四" and reads it back from the backend. A plain name can't show whether the update request encodes its values, and form-special characters like "&" and "+" would likely split or change the parameter if sent raw. The other account tests are moving to similar values, such as passwords with "&", "+" and "%" and an email with "+", so the encoding fix probably touches the shared request code, which I still need to check. I'll change the name to "李&四+五" and assert that the stored userName matches exactly. I'll also assert that uinfo_tel shows "13800000001" after load, because nothing checks that field today.

The second gap is the refused code request. I believe the send-code button switches to a countdown or waiting label when clicked, and on a server error it may never switch back, which strands the user. The reset-password test already waits for "发送验证码" to come back, so I'll do the same here. I'll type an unregistered number into uinfo_mobileEdit, expect the toast "该手机号未注册", then idle until the button reads "发送验证码" again. The label is restored asynchronously, so I'll use idleUntil rather than an immediate assert.